The add-document screen crashes when the server response has no "pageTabs" field, or when that field is not a JSON array. A missing or odd tab list should instead go to the existing "no tabs" handling, so the user sees a proper page rather than a crash.

Right now the tab list is read with dataJson.optJSONArray("pageTabs").toString(). optJSONArray returns null when the key is absent or the value is not an array, so the toString call throws a NullPointerException before JSON.parseArray ever runs. The code right after that already checks whether tabs is null or empty, and only in the non-empty case calls statusView.showContent. So the later code is built to cope with missing tabs; the crash comes only from the eager dereference.

I'll read the value with optString("pageTabs") instead. It gives an empty string when the key is missing, and JSON.parseArray probably returns null for empty text, so the null/empty branch handles it. It also covers a server that sends the array as a string holding JSON. Wrapping the old call in a null check would also work, but it would add a branch and would still reject that string form. A non-array object value might still make parseArray throw, so that case needs a look. Tests should cover three responses: one without pageTabs, which must not crash and must not show content; one with a normal array, which should still give the same tabs; and one with pageTabs as a string holding a JSON array.